The budget-exhausted overlay page cannot be used from Kotlin as an ordinary composable inside a Column. Its Java body relies on Material3 entry points whose JVM names and raw value encodings are awkward to call from Java, such as the mangled Surface function and hand-built Dp values. It also takes project-specific scope and callback types instead of ColumnScope and plain () -> Unit lambdas. I want the page callable as a normal ColumnScope composable, with the card surface, theme colours and button colours reachable from Java through the existing composables bridge. The page should look the same as it does now.

The Java bridge object, JavaComposables, already exposes a few things in a form Java can call. These include a background getter that returns a ColorScheme colour as a Long, and wrappers such as Text and AlertDialog. Each wrapper takes the composer, a changed int and a defaults bitmask, and runs its body through compose(composer). The budget page body still calls SurfaceKt.Surface_T9BRK9s directly and reads colorScheme.getSurface_0d7_KjU. These are name-mangled entry points that exist because Color and Dp are value classes. Moving that body onto ColumnScope and Function0 is a good moment to send those calls through the bridge as well.

The bridge pattern is the obvious fit. Colours cross the boundary as Long, elevations as Float, and inside Kotlin I rebuild them with the existing color() helper and .dp. I add surface, primary and onPrimary getters next to background. The page needs the surface colour now, and primary and onPrimary are probably needed for its buttons. The Surface wrapper treats defaults bit by bit. Bit 0 or a null modifier gives Modifier. Bit 1 or a null shape gives RectangleShape. Bit 2 gives the theme surface colour. Bit 3 gives contentColorFor applied to whichever surface colour was resolved, not the raw Long. Bits 4 and 5 give 0.dp, and bit 6 gives no border. The page passes 120, which sets bits 3 to 6. It gives its own colour and rounded shape, and lets content colour, both elevations and border take their defaults.

buttonColors has to return a value, so it cannot use compose(composer). Instead I invoke a composable lambda cast to (Composer, Int) -> ButtonColors, passing the composer and 0. For defaulted slots I pass Color.Unspecified. I still need to check that the Material3 version in use treats Unspecified in buttonColors as "take the theme default". Otherwise a defaulted slot would give transparent colours instead of theme ones, and I would have to resolve those slots explicitly.

Around the bridge, several other things change. BudgetOverlayBody takes ColumnScope and Function0. A Kotlin extension on ColumnScope calls it with currentComposer and 0. The restart updater now stores ColumnScope and plain lambdas, and recomposes with updateChangedFlags(changed or changedMask). The spacer and button-height calls now pass plain floats instead of Dp.constructor_impl values. I need to confirm that e_2.e accepts that.

A test should pin down the mapping from each defaults bit to its value. In particular, the content colour should follow an explicitly passed surface colour, and the 120 mask should leave the page's colour and shape as given. It should also check that defaulted button colours resolve to the theme's primary and onPrimary. Finally, it should check that the budget page renders and recomposes with the expected arguments when called as a ColumnScope extension.